In the groups dialog setup, a method-local ListView variable is named with the "m" prefix that this class uses for member fields such as mData, mAdapter and mView. This misleads readers into thinking it is a field. The local should be named like a local so the code reads clearly.

In DialogGroups, the view setup looks up the list view from mView by R.id.listview and stores it in a local called mListView. It then sets mAdapter on it and registers this as its OnItemClickListener. Everywhere else in the class, the "m" prefix marks member fields like mData, mAdapter, mContext and mView. So mListView suggests a field that could be read elsewhere or kept across calls, when it is really a throwaway local. I'll rename it to listView and update its two uses, the setAdapter and setOnItemClickListener calls.

I'm choosing the rename over promoting it to a real field, because the rest of the method only needs it here and holding an extra view reference adds nothing. Behaviour doesn't change, so no test needs to cover it. I should still check that nothing else in the class declares or reads a field named mListView.